The compatibility screen's view binding classes do not compile against the horoscope library's generated resource class. They name layouts and view IDs through types written as `R$layout` and `R$id`, and the build cannot resolve those. This blocks the compatibility activity, the compatibility list items and the header item. I want these bindings to reach the library's layouts and IDs the normal way, so the module builds and the screen inflates and binds as it is meant to. Runtime behaviour must not change: the same views, the same lookup order, and the same error when a view is missing.

Right now `ActivityCompatibilityBinding` inflates `activity_compatibility` with attachToRoot set to false. It adds the result to the parent only when `attachToParent` is true. `bind` then finds each view inside a labelled `missingId` block. It sets the local `int id` before every `findViewById`, casts the result to the expected type, and breaks out on the first null, so `id` still holds the view that was missing. Partway through, it casts `rootView` itself to `ConstraintLayout`. Every ID and the layout are reached through `com.app.horoscope.lib.R$id` and `R$layout`.

Those two names are the problem. The library's resource class defines `layout` and `id` as nested classes inside `R`, and Java source refers to them as `R.layout` and `R.id`. A name with a dollar sign is a legal identifier, but no top-level type exists under it, so the imports fail to resolve. Every reference that depends on them fails with them. It is unclear why the file is written this way. Since it is a compile error, the fix is purely about names.

I could import the nested classes directly, `com.app.horoscope.lib.R.id` and `R.layout`, and keep short references. That clashes with the local variable `id` in `bind`. In an expression, `id.ad_frame` would resolve against the `int id` first and not the nested class. I would have to rename the local, which churns the labelled-block pattern for no gain. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches ordinary Android code. Because this is a library package, its R fields are probably not compile-time constants, but nothing here uses them in a `switch`, so that does not matter.

Apart from the names, nothing should move. The lookups keep their order, including `ad_frame` first and the `rootView` cast just before the `user_sign` lookups. The casts keep their types, such as `LifecycleAwareNativeAdView` for `native_ad` and `LottieAnimationView` for `heart_animation`. The inflate call and the `attachToParent` branch stay as they are. One thing still needs checking: every ID named here must actually exist in the library's resources, from `guideline2` and `progressBar2` to `zodiacs_subtitle`. Once the names resolve, a typo would surface at compile time instead of being hidden behind the unresolved import.

The same rename applies to `CompatibilityItemBinding` (`icon`, `title`, `compatibility_item`) and `CompatibilityHeaderItemBinding` (`compatibility_circle`, `percent_container`, `percent_text`, `compatibility_header_item`). `CompatibilityActivity` needs work to build alongside these. It imports `app.shared.ui.extensions.vibrateOnSelect`, so that Context extension has to exist. It should vibrate briefly, return early when there is no vibrator, and use `VibrationEffect` on O and newer. The activity's logging moves from `Logger.d` to `Timber.d`. It also sets `screen` and `adUnit` on the native ad view with property syntax, which probably depends on how `LifecycleAwareNativeAdView` exposes them to Kotlin. That still needs a look.

For tests, I would inflate `activity_compatibility` through `ActivityCompatibilityBinding.inflate` and assert that every field comes back non-null and of the expected type. I would do the same for the item and header bindings. A second case should bind a view tree that lacks one of the IDs and check that `bind` throws for that specific missing view, not for whichever lookup comes first. That pins down the preserved lookup order.